The consumable help popup should show a short explanation under each entry, with its own text for every consumable type: engine oil, oil filter, air cleaner filter, air-con filter, brake fluid, coolant, brake pad, spark plug, fuel filter and drive belt. Right now the popup has no per-type text to show, so the help screen is incomplete.

`ConsumableHelpPopup` probably already asks each `ConsumableInfo` entry for its explanation by a single name, but nothing in this file defines it, so the popup has no text to show and may not even compile. The entry's `type` is a `ConsumableType`, so the natural fix is a private extension property on `ConsumableInfo` that maps the type to a string resource id. I annotate the getter with `@get:StringRes` so lint checks the callers. I keep it private because only this popup needs it. I could add a description field to the enum, or pass the text in with each entry, but both would reach outside this file. The mapping is really about presentation, so it belongs next to the composable that uses it.

I write the `when` over every enum value and leave out an `else` branch. That way, adding a new consumable type fails to compile until it gets its own text, instead of quietly showing the wrong one. I still need to check that all ten `consumable_help_*` string keys exist in the resources, including translations. A test should confirm that every `ConsumableType` resolves to a distinct, non-empty string, and the preview should render with real text.